The view models report request outcomes through several differently named state families on BaseViewModel, including ViewState, RequestState, State and a UiState with Complete and TypedError. Each screen picks a different vocabulary for the same success, failure and error outcomes. That makes observers inconsistent and hard to share. I want a single set of request-outcome states that every view model uses, this shopping-list creation screen included.

Right now this shopping-list create view model writes BaseViewModel.ViewState.Success and ViewState.Failure into state after the create and update calls. Its load path reports a failure as a ViewState.ErrorEvent, passed through com.microsoft.clarity.f7.d.a together with currentRequest. Other view models use RequestState with Done/Error/Failure, State with Error, or UiState with Complete/TypedError, all for the same outcomes. I'm folding everything into BaseViewModel.UiState with Success, Failure and Error. Here that means ViewState.Success becomes UiState.Success, ViewState.Failure becomes UiState.Failure, and ErrorEvent becomes UiState.Error.

I keep the behavior of each branch as it is. One of the create and update calls still reloads the list before reporting Success. A load error still goes out as an error event and not a Failure, and Cleared is still emitted on error. I still need to check the signature of the f7.d.a helper, because it now receives a UiState.Error. The observers that currently match on ViewState, RequestState and State have to switch to UiState as well. A test should assert the order and type of the emitted states for success, failure and load error.